Searching a single view, such as nearby golf clubs for a check-in, sometimes has no text query at all, for example when results should come only from the device's location. Today the search-one call requires a non-null query, so such a browse-without-text request cannot be expressed. Allow the query to be absent.

In RetrofitSyvinoApiImpl, searchOne takes a non-null query String along with the ApiView and an optional sinceId. It passes all three straight to retrofitSyvinoApi.searchOne, using view.viewName, and wraps the result with handleFlatResult and combinedErrorHandler. The non-null type forces callers to invent a placeholder string whenever they only want a view's results, such as clubs near the current location, and a placeholder could be read as a real search term. Making query a String? matches how sinceId is already handled. With Retrofit, a null query parameter is normally left off the request, which is probably what the backend expects for "no filter".

The override has to match its interface, so the declaration in the API interface needs the same nullable type. The Retrofit searchOne method also needs to accept a nullable query. Existing callers keep compiling. A test should check that a location-driven search for nearby clubs works with no query and returns the expected list.